The curved arc in the top gradient is drawn at the wrong size. It looks right only at a density of 1 and shrinks on denser screens. The arc should be the intended diameter in physical size on every device, so the shape stays the same across screen densities.

In TopGradient, every other coordinate in the path is converted from Dp to pixels with toPx(): the offset, and reflexIndentDp in the following lineTo. The Rect given to arcPath.arcTo is the exception. It uses diameter.value, which is the raw dp number read as pixels. On any screen where one dp is more than one pixel, the arc's bounding box is too small compared with the rest of the path. So the arc start at (0, diameter/2) and its end point no longer line up with the surrounding segments. The fix is to use diameter.toPx() for the right and bottom edges, because the path is built in pixel space. Scaling elsewhere to make up for it would be the wrong approach.

The comment above arcTo, and the one after it describing the arc start and end points, both refer to the raw value. I need to update them so they describe pixel values. A screenshot test at a density above 1 should show that the arc joins the line segments correctly.